When a wallpaper download fails, the download callback still receives a file: the expected target path for the chosen option. Downstream code cannot tell a failed download from a successful one and may try to use a file that does not exist. A failed download should reach the callback with no file.

Right now `onResponse` in `DownloadAction` takes the current `ActionValues` from `actionHolder` and copies it. When the incoming file is null, it substitutes `fileProvider(it)`, so the callback always sees a non-null file. That hides failures. The expected path is only where the file would have been written, not proof it exists. I want to pass the file through as is, so null reaches the callback. I am keeping the ad-state rule unchanged: DOWNLOAD and DOWNLOAD_CARD still move to `AdAvailableOption.AFTER`, and other options keep their `adState`. The doc comment needs to say the new behaviour.

Since the callback can now get a null file, each consumer of these values needs checking. Any that assumed a file (applying, sharing, or showing a wallpaper) must treat null as failure, probably by showing an error rather than acting on a missing path. `fileProvider` may still be used elsewhere in the class, so I leave it alone. A test should call `onResponse(null)` and assert that the callback's value has a null file and that the ad state still flips to AFTER for the download options. A second test should confirm a non-null file passes through unchanged.